The composable lambdas in this class, and the same pattern across the other main-activity lambdas, call the composer's skip check with its two arguments in the wrong order. They pass the lowest flag bit first and the "parameters changed" test second, so the calls do not line up with what the composer expects. This should be fixed so every call passes the changed-test result and the force bit in the right places. Otherwise these UI pieces either fail to build or skip and recompose at the wrong times, which leaves the icon button, list rows and show/hide labels out of date.

Every lambda body in this class opens the same way. It reads the changed mask from the last parameter and gates its content on composer.shouldExecute, falling back to composer.skipToGroupEnd() in the else branch. Today the first argument is the integer changed and 1, and the second is a boolean comparison: (changed and 17) != 16 for the single-parameter bodies, and (changed and 19) != 18 for the entry body, which first folds composer.changed(entry) into bits 1–3. The shouldExecute on GapComposer probably takes the boolean "something changed" test first and the low force bit second. If so, these calls pass their arguments in the wrong slots. The same reversed order shows up in the sibling lambdas (Lambda30, 37, 40, 42, 46, 54, 86 and ExternalSyntheticLambda15), so I take it as one mistake repeated everywhere, not a deliberate choice.

The fix is to swap the two arguments in each call and keep the expressions as they are. I want neither mask nor comparison touched: 17/16, 19/18, 3/2 and 0x13/18 each encode which parameter bits count for that body. Reworking them would change skip behaviour on top of fixing the call. I could also add an overload or adapter on the composer that accepts the old order, but that would hide the mismatch and leave two ways to call the same check. Putting each call site in the right order keeps a single signature. I'm also fixing one other wrong reference I came across, in Lambda40: the pane-hidden comparison should use PaneAdaptedValue.Companion.Hidden.

In this file there are six call sites to update: the IconButton click-handler body, the entry body that computes entryChanged from (changed and 14) == 4, the three RowScope text bodies that read state.value as Boolean to pick between "Hide quoted text"/"Show quoted text" or "Hide"/"Show", and the RowScope body that branches on state.value. The comments about bits 0 and 4 still hold, because the conditions themselves stay the same. I still need to search the rest of the project for other shouldExecute callers, since more files probably carry the same reversed order.

A test should pin down the skip decision itself. With the changed mask at exactly 16 (or 18 for the entry body) and bit 0 clear, the body should be skipped and skipToGroupEnd called. With bit 0 set, the body should run even though the comparison says nothing changed. A recomposition test that flips the Boolean state should show the label text switch. Another should confirm that the remembered click handler keeps its identity when nothing changed.